When the coroutine running the AI rules sync in `AiRulesSyncManager.syncRules` is cancelled, the broad exception handler turns the cancellation into a failed `BatchResult` instead of letting it propagate. Cancellation should stop the sync cleanly and not be reported as a failed batch.

`syncRules` wraps its work in a try block that ends with `catch (e: Exception)`, which builds a `BatchResult` with `success = false`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the caller's scope is cancelled during the suspending work, the cancellation gets swallowed. The function then returns a failure result as if nothing had interrupted it. The caller probably shows that as an error message, and structured concurrency breaks because the parent never sees the cancellation.

The smallest correct fix is a `catch (e: CancellationException)` placed before the generic handler that simply rethrows. Catching only specific exception types would also work, but I can't be sure which ones the sync code throws. Rethrowing keeps all other failures producing the same `BatchResult` as today. Only `CancellationException` needs a new import, and no other code has to change. A test should cancel the job mid-sync and check that it ends cancelled rather than returning `success = false`. It should also check that an ordinary exception still produces the failure result.